When a sync fails, for example because the server refuses the employee profile, the failed-sync mark starts another upload. That opens a second sync dialog on top of the one already showing the failure. The run should end in its one dialog, which offers retry, with no extra dialog.

Right now the observer on getFailedSyncAsFlow starts downloadInfo whenever syncFailed is exactly true and the device is connected. The failing run itself writes that mark while its SyncDialogFragment is still on screen. So the mark the run just set immediately triggers another upload and another dialog. I'll add one more condition to the guard: supportFragmentManager must hold no SyncDialogFragment. Changing the DAO or the flow would reach further than this trigger needs. The check also keeps endPointsCount from growing while a sync dialog is shown, since the increment sits inside the same guard as downloadInfo. Separately, the remainingTime observer in the nav header setup can be registered more than once. Each registration stacks another callback for the "00:00:00" logout handling. I'll call removeObservers on it before observing again.

The test should refuse employee 10's profile and start home with sync. It should wait for the failed mark to be true and give the watcher time to act. Then it asserts that exactly one SyncDialogFragment exists and that its retry button is visible.